The upload service compresses the picture a user picks for their resume, but then does nothing with it: the publish step is empty. The photo never reaches the server and the service keeps running. The wanted outcome is that the compressed picture is uploaded as the logged-in user's resume photo, and the service stops once the request ends, whether it succeeds or fails.

Right now UploadService compresses the image in the background and arrives at doPublish, whose body is empty. The user picks a photo, nothing is sent, and the service is never told to finish. The project already sends requests through RequestUtils with params built by ParamsUtils. So the natural way is to build the save-picture params from mUploadPath with ParamsUtils.getSavePictureParams and call uploadPhoto. I'll pass request id 48 and let the service itself be the RequestCompleteListener<BaseEntity>, which saves wiring up a separate callback object.

The service has no UI, so I won't add toasts or handle the result beyond cleanup. Both onRequestCompleteListener and onRequestFailListener call stopSelf, so a failed upload doesn't leave the service running. I still need to check what the boolean flags on getSavePictureParams and uploadPhoto mean, and that RequestUtils works when given a Service as its context. A test should pick a picture for the logged-in user, then assert that the server's resume for that user now has a photo and that the service has stopped.